The serial controller for Kinozal now lives in a `serial` package instead of `player`, and `ScreenPresenter` already refers to it there. The Kinozal Dagger module still points at the old location, so the module no longer matches the rest of the code.

The module's provider methods are also named inconsistently. `provideOkHttpClient` uses the `provide` prefix, but the loader, API, repository, interactor, presenters and serial controller providers use bare names.

Bring the module into line with the class's current home and give every provider the same `provide…` naming. The bindings themselves must not change.

`KinozalModule` is a plain Dagger `@Module` whose `@Provides` functions build the whole Kinozal graph:
- `KinozalLoaderImpl` on top of `KinozalApi`, `SessionManager` and `KinozalDb`;
- the API from `KinozalClient(client, sessionManager).kinozalApiCreate()`;
- the repository and the `KinozalInteractor`;
- the left-menu, programs, detail, search, main and filmography presenters;
- the `KinozalSerialController`.

It imports the controller from `com.lorranix.ngtv.kinozal.player`. `ScreenPresenter`, which takes a `KinozalSerialController` in its constructor, imports it from `com.lorranix.ngtv.kinozal.serial`. The controller is no longer a player concern, and it has probably been moved out of the player package entirely. In that case this import is what breaks, so the first fix is to point it at the `serial` package. I'll also check that nothing else still imports the old path.

The second issue is naming. Only `provideOkHttpClient` follows the `provide` convention; the rest read like property names: `kinozalLoader`, `kinozalApiService`, `kinozalRepository` and so on. I'll rename each provider to `provide` plus the type it returns. That is why `kinozalApiService` becomes a name ending in `KinozalApi` rather than keeping "Service". The value is readability: a provider's name should say which binding it supplies. That matters more now that the module has a dozen of them and some, like the main presenter, take long parameter lists.

I considered the lighter option of fixing only the import and leaving the names alone. But the module is being touched anyway, and a mixed convention inside one module invites the next contributor to guess. The rename is mechanical and needs no behaviour change, so doing both together keeps the file coherent.

The main edge case with renaming `@Provides` methods is callers that invoke the module directly. Dagger binds by return type and qualifiers, not by method name, so the generated component adapts on its own. A test that calls `KinozalModule().kinozalInteractor(...)` or similar by hand would not, and I need to search for such uses and update them. Parameter lists and bodies stay exactly as they are. For example, the programs presenter still receives a `KinozalSearchPresenter` it does not pass on, and the serial controller still takes the interactor, the channels interactor and the scheduler provider. So no binding changes type or gains a new dependency. I also need to check that no component or subcomponent exposes these names through something like an interface that mirrors the module.

Outside this file, the controller's package move has to be complete. Every class that injects `KinozalSerialController` must import it from `kinozal.serial`. The application-level DI setup, which pulls in `KinozalRepositoryModule`, should still resolve the loader and API bindings it relies on. Since `KinozalLoaderImpl` keeps the same constructor shape, the loader provider stays valid as written.

For testing, the main thing to pin down is that the graph still builds. A compile of the Dagger components proves every binding is still satisfied after the rename and the import fix. Beyond that, a small test that builds the component and gets a `KinozalSerialController` and a `KinozalInteractor` from it would guard against a future rename silently breaking a manual module call. It should also confirm that the controller the screen receives is the `serial`-package type.